The repository's network service is reached under several different field names (commentsService, service, api), and these names no longer agree with ApiRepository. Adding a comment from the comment box should reach the API through the repository's single, consistently named service so the code compiles and behaves as before.

Today CommentClickListener submits a comment through commentController.repository.commentsService.addComment, passing the typed text and the Integer extra sent as a string. The result is observed on the main thread by a CommentSubmitObserver that holds the RecyclerView. Other listeners reach the same repository through differently named fields. The repository is being unified on apiService, so commentsService probably no longer resolves, and this call site has to follow.

I'll keep the call identical apart from the field: same addComment arguments, IO subscription, main-thread observation, and observer. I'm not adding a per-listener alias, because the other call sites move to apiService too, and one name keeps the repository simple. The branch taken when getText() returns null still shows the type_to_comment toast. I still need to check that addComment on apiService keeps the same signature. A test should confirm that submitting a comment reaches addComment with the text and the id as a string, and that the observer runs on the main thread.